The C expression generator for compacting bits breaks when some destination bits are unused (given as a negative source index) or when a source bit sits below its destination, which needs a left shift. It should handle both cases and still emit valid C masks and shifts.

CVersionOfCompact walks the sources array from the top destination bit down to bit 0. It parses each entry as the source bit, computes shift = source - i, and groups destination bits with the same shift into one mask in maskForShift. Then it emits one "((input >> shift) & mask)" term per shift and joins them with ORs. A negative source is treated as a real bit, which gives a bogus negative shift and a mask bit for a destination that should stay zero. And when a source bit sits lower than its destination, the shift is legitimately negative, so the generated ">> -n" is undefined behaviour in C.

I will skip any source below zero, so unused destination bits add nothing to the masks. When emitting, I will pick "<<" for a negative shift and use its absolute value. I am not rejecting negative shifts, because moving bits upward is a valid case. Tests should cover an input with a -1 source, which must leave that destination bit out of every mask. They should also cover a mapping where the source is below the destination, which must produce a "<<" term with the correct mask.